The sleep insights night header and its layout-change listener format the weekday label through a different date helper than the one the rest of the time formatting uses. Both should use the time formatter, with the same short-or-narrow choice and output for every weekday.

Today the header, and then `WeekdayLabelUpdater` after every layout change, builds the label the same way. It asks `DateFormatter.formatDayOfWeek` for the SHORT name and measures it with `weekdayView`'s paint. If that is wider than the larger of `sleep_insights_night_header_min_weekday_width` and the measured date width, it asks again for NARROW. Both call sites have to switch in the same step. Otherwise the initial label and the relaid-out label could come from different formatters and visibly change after the first layout pass.

`TimeFormatter.formatWeekday` already formats a weekday from a width pattern, using October 2018 as a reference month. Day N of that month falls on weekday N, so Monday is 1 and Sunday is 7. Its width parameter is probably a different type than `DatePatternWidth`, so rather than convert at each caller I'll add a `DatePatternWidth` overload in `TimeFormatter` that uses the same reference month and `Locale.getDefault()`. The measuring and fallback logic stays as it is. A test should cover all seven `DayOfWeek` values in SHORT and NARROW, checking that Sunday maps correctly. It should also check that NARROW is used only when the short name is strictly wider than the limit.